The shared crossfade content lambda used by the email confirmation screen is currently named ContentLambda, a generic name that says nothing about it. Other screens use the same class too. It should carry a clearer name so readers can tell which lambda is in play.

In EmailConfirmationComposables, the crossfade call passes a remembered lambda built from ContentLambda(i, 1, state) under key -1548288267. ResetPasswordComposables builds the same class with a different selector, 6, so the class is probably a switch-style holder whose second argument picks the body it renders. ContentLambda is also used elsewhere with a different constructor, for example ContentLambda(28, updateHandler) in the edit profile screen. That points to one overloaded name covering unrelated classes. I am splitting that usage: the three-argument form becomes PrivacyDashboardComposable, and the two-argument form becomes SettingsContentLambda. Whether either name fits every selector it handles still needs a look.

The change here is only a rename. The constructor arguments, the remember key, the crossfade flags (221184, 0) and the restart scope stay the same. The import must change in every file that uses the three-argument constructor. A compile of all call sites, plus a check that the email confirmation crossfade still renders the same content, is enough.